The batch NFT send confirmation helper, transactionEncodeCoroutine, returns an untyped result, so every caller has to cast it before use. It also no longer fits the current type of the batch item's amount. It should return encoded transaction data typed as a string and keep converting each item's amount into the transfer correctly.

Today transactionEncodeCoroutine builds NFT transfer data through GasFeeTransactionBuilder.buildNftTransferData and returns transactionData.encode(), but it is declared as returning Any?. Callers in BatchSendConfirmActivity therefore cannot rely on getting a string. The amount goes in as BigInteger.valueOf(batchNftInfo.uiAmount), which only works while uiAmount is a Long. BatchSendNftInfo.uiAmount is probably moving to another numeric type. The confirm adapter only formats it with %s, so it does not care which type it is. This call site does care. I'll convert with toLong() before BigInteger.valueOf, because BigInteger.valueOf takes a Long. A wider type would lose precision here, so the new type of uiAmount still needs a look.

Declaring the return type as String means every path has to produce a String, including the catch branch. That branch needs checking, and the callers' casts can be dropped. A test should confirm that valid semi-fungible and non-fungible items encode to a non-empty string, and that a failing build still returns a String without crashing.